The legacy home screen has no test for what happens when the precipitation radar request comes back with a server error. I want coverage showing that the loading indicator goes away and the radar error icon becomes visible, so a regression that leaves users staring at a spinner gets caught.

The old-view weather screen tests already drive fragments through OldViewSupport and can stub the backend, but nothing exercises the home fragment's radar path when the "precip" endpoint fails. OldViewSupport.withMissing("precip", data = true) probably makes the stub server answer that resource with an error. So the test can open HomeFragment as a dialog fragment, wait for the request to be logged, and then check the views.

The wait condition has two parts. The request "GET /api/de/missing/precip" must appear in TestSupport.stubState(), and radarLoadIndicator must be GONE. Checking only the visibility could pass before the request is made, and checking only the request could race the UI update, so runUntil has to wait for both. Once that condition holds, the test should require radarErrorIV to be VISIBLE. That pins down the error state itself, not just that loading stopped. No production code needs to change for this.